Several screens turn a Java class into a Kotlin `KClass` through a project helper, `ReflectionFactory`. Each screen calls it by a different method name: `classOf`, `toKClass`, `kotlinClassOf` or `kotlinClass`. This happens in the fragments, in the launcher base activity, and wherever view models or log tags are set up. The naming is confusing, and it is unclear whether the variants behave the same. Everyone should use the standard Kotlin runtime lookup instead, so that view model keys, registrations and log tags are built the same way everywhere, with no change to what users see.

In `PackageLinkFragment`, a static block registers the fragment's `KClass` with `ClassNameHelper.register`. The view model setup then resolves `AppsViewModel`, `SubscriptionViewModel` and `InAppTimeReminderViewModel` one after another. Each step builds a `NetworkDispatcher` from the activity's store, factory and creation extras. It gets a `KClass` from `ReflectionFactory.classOf`, reads its qualified name, and fetches the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Other screens do the same through `toKClass`, `kotlinClassOf` or `kotlinClass`. It is unclear why one helper has so many entry points, and nothing at the call sites shows that they agree.

The need comes from these differing helper names. The Kotlin runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the usual way Java code gets a `KClass`. Using it everywhere removes the question of which variant a file uses. It also ties the view model keys and class-name registration to one known source.

I could keep `ReflectionFactory` and settle on one of its method names. That would still leave a project-specific wrapper in the path, and I would have to check its internals. Calling the runtime directly is clearer, and it needs only an import of `kotlin.jvm.internal.Reflection` in each file. I keep the `KClass` type for the locals and the rest of the calls as they are.

The behaviour around the swapped calls stays the same. If a qualified name comes back null, the step still logs and returns. That leaves this and later view models unset, as the comments describe. In `LauncherBaseActivity` the key is built from `getSimpleName` rather than the qualified name, and I leave that as it is. What matters is that the new call yields a `KClass` with the same names for these top-level classes. Otherwise the view model keys would change, and a fragment would stop sharing an instance with the activity. The static registration in `PackageLinkFragment` must also still run at class load. Beyond this file, the same swap is needed in `HomeFragment`, `LauncherBaseActivity`, `SettingsFragment` and the other callers. After that I still need to check whether any `ReflectionFactory` method has callers left, before deciding what to do with it.

A test should check three things. First, that `AppsViewModel` and `SubscriptionViewModel` obtained in this fragment are the same instances the host activity holds. Second, that the name registered for `PackageLinkFragment` matches its qualified class name. Third, that the keys built for each view model keep exactly the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix followed by the expected name.